PlayManager has unclear and misspelled field and parameter names. The singleton field is pManager, the activity is mCty with a parameter cty, and the saved position is playPostition. Other files in the project use similar names, so the code is harder to read and search. I'd like these renamed to plain, correctly spelled names. Playback behaviour must not change.

In PlayManager, getInstance lazily creates the singleton in a static field named pManager. pausePlayMusic stores mediaPlayer.getCurrentPosition() in playPostition, and continuePlay seeks back to that value before calling start. setContext stores the application context in mContext and the activity in mCty, whose parameter is cty. The singleton becomes instance, the activity field becomes mActivity with parameter activity, and the typo becomes playPosition. I keep the m prefix on mActivity so it matches mContext in this class. I leave mediaPlayer, fileArray, singleArray and the playStatus strings alone.

Every one of these names is private or a parameter, so no caller has to change. setContext keeps its signature, apart from the parameter name. Each rename has to cover every use, especially playPosition, which pause writes and continue reads. If one use is missed, the build fails, but no behaviour changes. The same naming cleanup is happening in the database helper, the preference utilities and the mine screen. A test should check that pausing and then continuing resumes from the saved position, and that getInstance always returns the same object.